When I edit an existing post (work type) and change its unit price, the app ignores what I typed and always saves 100. The price field on the post-editing screen should be saved exactly as entered, the way the add-post screen already does it, so the stored post shows the real price. Foremen rely on that figure.

In WorkTypeManageActivity, the save handler copies description, time quantum and station description from their fields into the TaskStationEditRequest. It then hard-codes setUnitPrice(new BigDecimal("100")), and a comment says the price is always 100 whatever gj_text shows. So any price a user types is thrown away on save. The task points to the add-post screen as the model, so I'll read gj_text the same way. If the text isn't blank, I send new BigDecimal of it. If it is blank, I send null rather than inventing a default. I'll keep StringUtil.isNotBlank for the check. One edge case stays: text that isn't a number would throw from the BigDecimal constructor. The field is probably limited to numeric input, but I should check that in the layout.

The existing PersonJobsTest edit scenario asserts the form as "…|月结|300.0" and checks the stored fields without the price. I'll have the test type "320" into gj_text and expect "320" in the form read-back. It should also append unitPrice to the stored-data assertion from StationDetailClient and expect "320" there. That pins down that the server receives the edited value and not a constant. The rest of the stored fields and the list row naming by the new trade stay as they are.